The cache cleanup worker's local variable names are misleading. The list that holds cache entries eligible for deletion is called as if it were the current playlist. The variables holding episode paths are named as media URLs, though they come from getPath(). The names should say what the values hold so readers don't misread the keep-versus-delete logic. Behaviour must stay the same.

In AudioCacheCleanupWorker, when entries is not empty, I collect the cache files that belong to neither the current nor the next track of the PlaybackQueue. Files whose absolute path contains either episode's path are skipped. Every other file goes into a list named currentPlaylist, and entries is then replaced by that list. The name says the opposite of what the list is: it holds exactly the files that are not part of the current playback, which are the ones the later cleanup may remove. The two string variables are called mediaUrlCurrent and mediaUrlNext, but they are assigned from getPath(), and the comment already calls this a substring match on the path.

I rename the list to deletable and the strings to currentPath and nextPath. This is a pure rename. The null checks, the substring contains() match, the order of checks and the reassignment of entries all stay the same. I considered going further, for example replacing the substring match with an exact comparison, but that would change which files are kept, so it is out of scope here. No other code depends on these locals. There is no new behaviour to test; the existing cleanup behaviour should still pass as before.